The machine-usage callbacks and views pass their results as lists of an unclear pair type, `d_2`, which is imported from `c.f.k`. I want these signatures to use the standard AndroidX pair type instead. That makes them readable and consistent across the contracts, presenters and fragments that share them.

Right now `MachineUsageCallback2.setMachineUsages` takes a size plus a `List<d_2<RealmMachine, List<RealmUsage>>>`, and its Javadoc describes the elements as `d_2` values. The same odd type appears in `UsageListCallback`, `MachineUsageListCallback`, `MachineUsageCallback` and `UsageContract`. It also turns up in `HomePresenter` and in the adapter of `MachineListFragment2`. The name tells a reader nothing. Swapping it for `androidx.core.util.Pair` keeps the same two-slot shape, a machine paired with its usages. The fragment's comment already describes that shape as fields `a` and `b`, so I'll check the accessors the bind code reads, because Pair exposes `first` and `second`.

This is a type change on a public interface, so every implementer and caller has to move in the same step. That includes anything that builds these lists, probably somewhere in the interactor. Otherwise the build breaks. I'll update the Javadoc wording to say Pair. The int `size` parameter stays as a separate argument. A compile of the whole module, plus a quick check that the list screens still bind the machine and its usages, should pin this down.